The DUI-36 test for the driver information screens checks that certificates are listed with their review badge and that tapping one opens the personal information form. It stops at a photo row. Nothing checks that the form's rows carry their labels, such as the name row reading "姓名", or that submitting with a required photo missing tells the driver which photo is missing. The test should cover the edit-then-submit flow and the validation message, so that a regression in labels or required-field checks is caught.

Today the test builds PersonalInformationActivity from the started intent and goes straight to the head_photo row. It calls setValue and checks that the URL comes back with the http prefix. It never waits for the form's data to load, so anything that depends on the server reply is unchecked. I want to pin down two things. First, the driver_name row, a Txt_Edit_View, has the label "姓名". Second, submitting without the self photo gives the toast "本人照片 不能为空".

The form loads asynchronously. I poll, sleeping and idling the main looper, until backend.requests holds at least two requests. I'm inferring that the second one is the form's own fetch after the list's. The bound is 50 rounds of 50 ms, so a slow run doesn't hang. The btn_action button works in two stages. The first tap, "点击修改", switches to editing, and the second, "提交审核", submits. There seems to be a double-tap guard, as the other tests in this batch suggest, so I advance the looper clock by a second before each tap. Without that, the clicks would probably be swallowed.

The toast is read with ShadowToast.getTextOfLatestToast after the looper is idled. This has to run before the photo row is filled, because setting the head photo would satisfy that check. So the new steps go ahead of the existing photo assertions, and those assertions stay as they are. The imports needed are Button, ShadowToast and TimeUnit. The Javadoc also needs to describe the wider scope.